The task list adapter and the bean classes use cryptic accessor names such as e(), a() and b(). TaskItemBean even has duplicate methods that return the same fields as the named getters. Readers cannot tell what each row field holds. The beans should expose readable property names and drop the duplicates, while every row still shows the same name, description and "+N分" reward.

In convert, the adapter skips null beans. For the rest it fills item_tv_task_t1 from bean.e(), item_tv_task_t2 from bean.a() and item_tv_task_t3 from "+${bean.b()}分". In TaskItemBean, e() returns the same value as getName() and b() the same as getNum(). a() returns desc. So the short names add nothing but confusion. I'll give the bean getDesc in place of a(), delete e() and b(), and have Kotlin use the property syntax name, desc and num.

I could keep the short methods as aliases, but that leaves two ways to read each field. Removing them makes every caller move over. AppUpdateBean has the same pattern with e() and h(), which become getContent and getUrl, so AppUpdateDialog needs matching updates. Its comment that names h() should also change. Other callers of these methods probably exist and still need a search. num is an Object, so the template stringifies it exactly as before, and null beans are still skipped. A test should check that a bean with num 5 renders "+5分" and that the name and desc land in t1 and t2.